When a user changes their password in this dialog and something goes wrong, either in the change itself or in saving the tracking record, the error is only logged. The user sees nothing, and the dialog goes on to the security question step anyway. The same is true for failures while saving the security question and answer. Users should be told when something fails, and the flow should not continue past a failed password change.

At the moment the password-change block calls Application.getInstance().changePassword(this), then builds a FieldTracking record for ApplicationUser.PASSWORD and saves and commits it. Any Throwable is caught, passed to s_log.error, and swallowed. Execution then falls through to the ApplicationProperties.isUserSecurityQuestionAnswerEnabled() block. That block has its own catch, which also only logs. So a failed change looks like success, and the security question is saved even when the password was never changed.

I plan to return from the catch so the security question step is skipped, and to show a MessageDialog with Message.ERROR and Buttons.OK. One subtlety: when changePassword refuses the change it probably throws an RMException, and it probably reports the reason to the user itself. I need to check that, because it decides the condition. If it does, a generic error on top would be a second, vaguer message. I'll use a local changed flag that is set right after changePassword returns, and show the dialog only if the change had already succeeded (so the failure was in tracking) or if the exception is not an RMException. A tracking failure after a successful change still returns early, which seems right because the state is uncertain. The security question catch just gets the same error dialog.

Tests should cover three cases. An RMException from changePassword shows no extra dialog and skips the question step. A runtime error shows the dialog. A tracking failure after a successful change shows the dialog and returns.